The SpeedLog timing calls are spread over several logging entry points. Most go through LogUtil in the log package, but one goes through DrataviaLogger and another through a LogUtil in the util package. That makes it hard to filter, toggle or change logging in one place. All of these calls, including CarListAdapter's getView timing log, should go through a single logger.

CarListAdapter.getView logs a SpeedLog timestamp through LogUtil.info from com.lorlero.depend.log, passing the simple class name and the current time in millis. Another class emits the same kind of message through DrataviaLogger, and OrderDetailResponseListener uses com.lorlero.depend.util.LogUtil for its info and warn calls. I want every one of these routed through AppLogger in com.lorlero.depend.log. I'm keeping the info/warn call shape, so each call site only needs its import and receiver swapped. The tag and message text stay exactly as they are, and so does the row-recycling logic in getView.

For this file, that means a one-line import swap and a one-line receiver swap. I still need to confirm that AppLogger has an info(String, String) overload, and a warn overload that takes a throwable for the listener that passes one. After that I'll search the whole project for leftover LogUtil and DrataviaLogger imports so that nothing stays on the old entry points. There is little behaviour to test. The main check is that everything compiles, and a quick test can assert that getView still returns a row view.